The target-save result events in SettingRepository are posted with bare numbers (553, 554). Anyone reading or subscribing has to know what these mean by heart. They should use the shared, named user-info operation codes, as the account save events do, so that publishers and listeners stay in agreement.

In the target-upload callback, SettingRepository marks the target synced through localSource.modifyTargetSyncState and then posts EventInfo(554) on success. On failure it posts EventInfo(553, errorCode). The numbers only mean something to a subscriber that has hard-coded the same literals. AccountRepository is getting the same treatment for 555 and 556 through C.UserInfoOptCode, so the target codes belong in that group too: TARGET_SAVE_SUCCESS and TARGET_SAVE_FAIL. I'll import com.tordaren.library.common.data.C and reference those names. A local constant in this class would leave subscribers without a shared name to point at.

The constants have to keep the same values, 554 for success and 553 for failure. Any subscriber still comparing raw numbers then keeps working. The payloads don't change: success carries no extra data, and failure still passes errorCode. Subscribers that switch on 553 and 554 probably need a look so they can use the same names. A test should check that a successful upload posts an event with code 554 and that a failure posts 553 with the error code.